Log calls in the locations local data source, and in the other local and remote data sources, use logger method names such as `a` and `b` that don't say which level they log at. Each message should use the standard Timber level name for its intended level, so levels are readable at the call site and log filtering behaves as intended.

Right now the locations `LocalDataSource` logs the found-locations count inside the `RealmChangeListener` with `Timber.b`, and logs the realm shutdown in `close()` with `Timber.d`. Across the data sources the usage is consistent. `b` is used for routine "found N items" messages. `a` is used for chatty progress lines. `d` is used for things like closing a realm, a closed realm instance, or a cancelled call. I read that as `a` meaning verbose, `b` meaning debug and `d` meaning warning. So the count here becomes `Timber.d` and the close message becomes `Timber.w`. The format strings and arguments stay exactly as they are.

The catch is that `d` already appears in the old scheme with a different meaning. I have to apply the whole mapping at once in every data source. Renaming in two passes would turn old debug calls into warnings. One thing still needs a look: a comment in the explore `RemoteDataSource` says cancellation is logged at debug level, but that call now becomes `Timber.w`. A test could plant a recording Timber tree and check that `close()` logs at WARN and the change listener logs at DEBUG.